Opening the dual view from a running form has no automated check today, so a regression there goes unnoticed. When the dual view is started for a form's model, it should open on that form's first input, show the model name as its title, and show the position among the inputs (for a form with one input, "1 / 1"). This matters because the dual view is how users step through a form's inputs on the second layout. If it starts on the wrong atom or shows the wrong header, data entry goes wrong.

The input bar tests in this class already build a scripted form. They load it with ScriptedForm, fetch the document through LauncherApplication.getMyDoc for "orders.QPM", put an Input with an InputAttrib (empty model name, a var name) into the document's atom map, start the MapModelActivity, and create the atom's window. Then they step focus with the bar's next and previous calls and read the label. The dual view is the other consumer of the same focus order, and nothing checks how it starts. The browse side is getting a matching check for its dual browse screen.

I want to exercise the real activity, not poke at focus helpers directly. So I reuse that setup with a single input named "edtCode" and build DualViewActivity through Robolectric.buildActivity. Its intent carries "_BKMODELNAME" set to "orders.QPM", which is probably how the activity finds the document that getMyDoc registered. Going through setup() runs the activity's normal creation path, so the test covers how the intent is read and how the header is filled, not just one method.

The test should pin down three things. First, getFocusAtom() returns the very same Input object, using assertSame rather than equality, so a copy or a different atom fails. Second, TextViewTitle reads "orders.QPM". Third, TextViewOrder reads "1 / 1". The one-input form is the simplest edge: the first input is also the last, and the counter must still show a position rather than something like zero. The test class needs imports for Intent, DualViewActivity and Robolectric. If the activity does not yet pick the first input on start, its start-up code needs a look as well.